The connected-accounts screen refers to RxJava, RxAndroid, RxBinding and Retrofit through short, unclear package and method names such as i.Observable, h.a.a.HttpException, Schedulers.e() and RxView.d(). Nobody can tell from reading the file which scheduler a request runs on or which view event the retry button listens to, and the names do not match the libraries' documented API. The screen should reference these libraries by their real package and entry-point names. Its behaviour must not change: same threading, same one-second throttle on retry, same account fetch, add and disconnect flows.

Right now UserConnectedAccountsActivity imports Observable, Subscriber and Subscription from a package called i, CompositeSubscription from i.l, the schedulers from i.i and i.a.b, HttpException from h.a.a, and RxView from com.jakewharton.rxbinding.b. Its call sites use the same kind of naming. Every network call (getAccounts, getAuthParams, addAccount chained into getAccountsObservable, and disconnectAccount) goes through .d(Schedulers.e()).a(AndroidSchedulers.a()). The retry button is wired with RxView.d(errorView.retryButton).n(1000L, MILLISECONDS). The surrounding comments explain the intent: drop clicks closer than one second apart so a double tap does not start two fetches, and deliver results on the main thread. The names themselves say none of that.

The fix is to point these references at the real library names. That means rx.Observable, rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, retrofit2.adapter.rxjava.HttpException, and com.jakewharton.rxbinding.view.RxView. At the call sites, Schedulers.e() becomes Schedulers.io(), AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(), and RxView.d() becomes RxView.clicks(). Work goes to the I/O scheduler and results come back on the main thread, which matches what the code does today and what the comments say. The same mapping fits the other screens being touched in this pass, such as the cricket detail polling, the wallet OTP fragment and the deal overlay service, so the naming ends up consistent across them.

I am keeping the scope narrow on purpose. The chained instance calls (.d, .a, .b, .n, .i, .e) keep their current names here. Renaming them too would mean checking each one's real meaning: whether .n on a click stream is the throttle, and whether .n after addAccount is the flatMap onto getAccountsObservable. The same short name clearly plays different roles in different places, so a blind rename is easy to get wrong. Imports and static entry points map one to one with little risk, so I handle those now and give the operators a careful look of their own. The Subscriber anonymous classes already use onCompleted in this file, so they need no change.

Some cases need care. HttpException is checked in the error handling, so the new import has to be the Retrofit RxJava adapter's class and not some other HttpException. Otherwise an instanceof check could silently stop matching and the error views would show the wrong state. The nudge path calls observeAuthParams().a(AndroidSchedulers.mainThread()), and onCabAuthParams still has to run on the main thread because it touches UI. Both rx.Subscription and CompositeSubscription are used to track subscriptions for cleanup, so the type names must line up with whatever declares those fields.

Beyond this file, the build has to declare rxjava, rxandroid, rxbinding and the Retrofit RxJava adapter under the package names I am importing. That is probably already the case, but it needs a look. Any shared helpers or API interfaces that return these Observable types, such as accountsApi and CabsApi, have to resolve to the same rx.Observable. Otherwise the chains here will not type-check.

A test should pin down the behaviour the rename must keep. Two retry taps within 1000 ms should trigger only one getAccounts call, while taps further apart should trigger two. With test schedulers hooked in for io and mainThread, the fetch should subscribe on the I/O scheduler and deliver onNext or onError on the main one. A Retrofit HttpException from getAccounts, addAccount or disconnectAccount should still reach the same error-handling branch as before.